When the same runnable is posted more than once, or posted from another thread while an earlier post is running, the handler can forget its wrapper too early. A later `removeCallbacks` then cannot cancel the still-queued post. Bookkeeping should stay correct across threads and repeated posts.

Each posted `Runnable` is wrapped once in a `WeakRunnable` and cached in `runnables`, so `removeCallbacks` can find the wrapper to cancel. When the wrapper runs, it drops the cache entry if `handler.hasCallbacks(this)` reports nothing left queued. That check and the removal are not atomic with `wrap`. A post from another thread can land between them, leaving a queued wrapper that the map no longer points to. `remove(r)` also drops whatever is mapped to `r`, even a different wrapper. And `getOrPut` runs unsynchronized against concurrent callers.

I want each wrapper to count its own outstanding posts. `wrap` increments the count under a lock on `runnables`, and `run` decrements it under the same lock. `run` removes the entry only when the count reaches zero, and only if it still maps to this wrapper, so a newer wrapper for the same runnable survives. This drops the dependence on `hasCallbacks` and on the queue's state at that moment. One edge case is a post the handler rejects: its count is never decremented, so the entry lingers until the key is collected, probably from weak keys. The existing `removeCallbacks` path touches the map outside this lock and still needs a look. A test should post the same runnable twice, let the first run, then check that `removeCallbacks` still cancels the second.